The bean classes, QuestionTags among them, spell out every type by its fully qualified name, such as java.lang.String and java.util.List. This makes them noisy and hard to read. They should read like ordinary hand-written Java, with no change in behaviour or serialized shape.

QuestionTags is a Serializable bean. It has a tags list and a nested QuestionTag class with a public selected flag, private id and content fields, and getters. Every type is written out in full: java.io.Serializable, java.util.List<java.lang.String> and java.lang.String. That is legal Java, but it clutters a file that holds nothing more than fields and accessors. The fix is to import Serializable and List and to write String bare, since java.lang is always in scope. The sibling beans in the map and community packages get the same treatment. Where they have setters, the opaque p0 parameter names also become the field names.

Field names, their order, the getters and the Serializable contract all stay the same. Serialization and any JSON mapping should therefore behave exactly as before. The one thing to watch is whether another class named String or List in this package could shadow the imports. This probably needs a quick look. Beyond that, nothing needs a new test. It should be enough that the project still compiles and the existing serialization round-trips still pass.